The brightness estimate for a bitmap goes wrong on large images. The per-channel sums overflow, so big, bright bitmaps return a garbage or negative brightness. The estimate should stay correct whatever the bitmap size, because callers rely on it to judge how light an image is.

calculateBrightnessEstimate reads the pixels down to bottomToUse and accumulates the red, green and blue components into the Int variables R, G and B. It counts sampled pixels in n and returns (R + G + B) / (n * 3). Each channel adds at most 255 per pixel, so one sum passes Int's limit after roughly 8.4 million sampled pixels. The combined R + G + B overflows about three times sooner. A high-resolution photo with stride 1 reaches that easily. Then the sum wraps and the returned average is meaningless.

I'll make the three accumulators Long and do the division in Long, multiplying n by 3L so that n * 3 can't overflow either. The mean of 0..255 values always fits in an Int, so converting the quotient back with toInt keeps the Int return type, and callers need no changes. Inside the loop, the per-pixel channel values probably still come out as Int, which Kotlin allows adding to a Long, but that still needs a look when compiling. When n is 0 the behaviour stays as the comment describes. A test should check that a single (200, 100, 30) pixel still gives 110. It should also check that a bitmap with many millions of white pixels reports 255.